The enum that holds the satellite auto-tune controller's state is called ConnectionState2. The name hides what it models: the OFF, WAITING and TUNED phases of auto-tune, not a connection. Every reader of modeSwitcher.state should use a name that says this, so the code is easier to follow.

In ActionCallback, codes 2 and 3 return a boxed Boolean from modeSwitcher.state. Code 2 is true unless the state is OFF, and code 3 only while it is WAITING. The enum is ConnectionState2, and casts to it appear in TuningController, SatelliteAutoTune and RadioAction2. There it drives the ordinal switches, the settle start and the FM resume logic. The name says nothing about auto-tune, and a "2" suffix next to RadioMode2 invites confusion with unrelated connection code. So I rename the type to AutoTuneState and keep the constants OFF, WAITING and TUNED.

This is a pure rename. I must keep the constants' order, because TuningController switches on ordinal() and says reordering changes which branch runs. All references move together, including casts and the initial OFF in the constructor. Any remaining uses elsewhere in the project still need a look. A test should pin that codes 2 and 3 return the same Booleans for each state.